In the goods selection dialog, removing duplicate items scrambles their order. The list then shows entries in an unpredictable sequence instead of the order they arrived in. Duplicates should still be removed, but each first occurrence should keep its original position, so the list stays stable and predictable.

SelectGoodDialog deduplicates erps and allErps by copying each list into a HashSet, clearing the list and adding the set back. Dropping the repeats works, but HashSet iteration follows hash buckets, not insertion order. After this step both lists come back in an arbitrary order that can differ between runs or data sets. Whatever ordering the list had, whether server order, sorting or category grouping, is lost before display.

I'm switching both sets to LinkedHashSet and changing the import to match. It deduplicates with the same equals and hashCode on Erp but iterates in insertion order, so the first occurrence of each duplicate keeps its place. A manual loop with contains checks on a list would do the same at quadratic cost, so this is the smallest fix. If Erp's equals and hashCode are off, deduplication itself may still misbehave, and that is worth checking separately. A test should feed a list with duplicates in a known order and assert the result keeps first-occurrence order with duplicates removed.